The code that changes an order marks the "my orders" list for reloading under several different flag names (needsRefresh, ordersChanged, orderChanged). All of them should set one shared flag, so that the list refreshes whenever an order changes from any menu screen.

In this handler, the cases for message 4675 (take one of a dish off the order, which does nothing when the dish is already at zero) and 4676 (add one) first call MenuWaterActivity.markOrderChanged. They then set MyOrderActivity.needsRefresh. Other writers use different names. The dish and clear-order confirm listeners set ordersChanged, and MenuWaterActivity's tap handling sets orderChanged. So MyOrderActivity is probably reading only one of these, and the other writes either fail to compile or have no effect. I still need to check which field MyOrderActivity actually declares and reads when it resumes.

I am settling on the single name needRefresh and renaming it at every write site: this handler, MenuListHandler, both dialog listeners in each menu, MenuWaterActivity, and OrderSubmitThread, including its comment. I could add a setter on MyOrderActivity instead, but a plain static field matches how every caller already works, so the change stays a rename. A test should check that after a 4675 or 4676 message, and after a clear or confirm, the flag is true and the order list reloads the next time it is shown.